The add-photo flow in the profile editor no longer builds against the reworked album and dialog APIs. The album view model now exposes its photo list differently, and the bottom-sheet option and callback types were renamed. Update the image-source dialog action so that tapping "add" still offers secret, normal and cancel choices and validates against the current photos.

Right now ImageSourceDialogAction reads `albumViewModel.selectedList.value` once and passes that snapshot to the dialog callback. It builds `ImageSelectShowAction` and a list of `BottomSheetSelection`s using `label` and `subTitle`, then hands everything to `ImageSelectDialogCallback`. The rest of the screen has moved on. The album composable now collects `albumViewModel.photos` as state, so `photos` is the list source to read. `ImageSelectHandler` has been made internal and takes the photo list, the activity and an onConfirm. Its checks read `getSecret()` and set `photoSection` before calling onConfirm. The selection model probably now names its fields `content` and `tips`.

So I'm making a like-for-like rename. I read `photos.value` in place of the old list, build the show action with `ImageSelectDialogShow(this, photoCropLauncher)`, and switch the option fields to `content`/`tips`. I keep ids "1", "2" and "6", with CANCEL on "6", because the handler dispatches on those tags. I also keep the read-once snapshot on purpose, since the handler validates that captured list. I still need to confirm that `ImageSelectDialogShow`'s constructor matches. A test should check that tag "1" with an empty photo list shows the secret-cannot toast, and that tag "2" sets `photoSection` to 0 before onConfirm when no photo has `getSecret()` equal to `Secret.Unset`.